When a student opens a lesson from a bought course's section, the lesson screen ignores their progress. A quiz they have already taken still shows its question count and duration with "Start quiz", and tapping it starts a fresh attempt instead of opening their attempt for review. A video they have partly watched shows no progress bar and no "Resume". The lesson screen should read the student's progress the way the other module lists do: taken quizzes show their score and open the review, untaken ones still start, and videos show how much has been watched.

The lesson screen builds its rows from the lesson's modules and the student's access to the course, and nothing else. The repo that makes those rows never asks for the student's class progress. It also picks an unlocked row's click tag from the module type alone, so an unlocked Quiz row always gets the attempt tag. That is why a taken quiz looks untaken and restarts when tapped. On the test side, the one existing lesson test only covers the untaken case: "10 ques 15 Mins" with "Start quiz", and "Read now" on the notes. The steps that open the section, tap the lesson's header and build the LessonsExploreActivity are written inline in that test.

The fix belongs in the data, not the view. I will fetch the student's progress where the lesson's rows are built and pass it to toRows. The shared dashboard repo already turns a quiz's progress into an attempt summary and an action label, so the lesson rows pick those up. Videos need the same treatment: their watched percent and their action label, so that a partly watched video reads "Resume". I could add a special case for taken quizzes inside clickTag, but getModule already chooses a quiz's tag from the progress. So I will keep whatever tag the row already carries and use clickTag only as a fallback. Quiz then leaves the type map. A locked row must still get the enroll tag first.

The fragment's click handler also has to accept the analysis tag and open QuestionsReattemptActivity with the quiz's id. Without that, a correctly tagged taken quiz would do nothing when tapped. The adapter should be built with isPreview = false, so that no video on the lesson screen is marked "Watching".

Edge cases. If the progress call fails, I catch the failure and pass null, and the rows fall back to the unseen state rather than the screen failing to load. A quiz with no attempt keeps its count-and-duration text and "Start quiz". A video with no progress should read 0 on its progress bar and "Start lesson". I am not sure the fake backend can already record a taken quiz and a watched video. The new test fixture relies on putQuizTaken and putWatched keyed by STUDENT_ID, so I need to check that those exist or add them.

For the tests, I will pull the inline opening steps into an openLesson helper, so the old test and the new ones share them. I will also add a fixture that builds a lesson with two videos, notes and two quizzes, where one quiz is taken at 7 of 10 correct and one video is 40 percent watched. One test pins the rendering: "7/10 correct" with "View quiz" on the taken quiz; "5 ques 10 Mins" with "Start quiz" on the untaken one; progress 40 with "Resume" on the watched video; and progress 0, no visible "Watching", and "Start lesson" on the other video.

A second test pins the navigation. Tapping the taken quiz must start QuestionsReattemptActivity with key_test_id "quiz-rights", and tapping the untaken quiz must start QuizStartActivity. The click listener probably sits on an ancestor of the title text rather than the text itself, so a small tapRow helper will climb parents until it finds a view with click listeners. Each test also idles the main looper at the end, so no queued work leaks into the next test.